MainActivity builds its first-launch guide dialog and its update dialog by passing the bare numbers 1 and 0 to UpdateAgreementDialog. Readers cannot tell which dialog mode each number means, and a swap would go unnoticed. The calls should state the intended mode by name.

MainActivity builds two instances of UpdateAgreementDialog. One is the first-open guide, which also hides the main content and sets a know listener. The other is the update prompt, built when UpdateManager says an update is needed, and it sets a cancel listener. The mode is picked by a raw int, 1 for the guide and 0 for the update. Nothing at the call site says which is which, so you have to open the dialog class to check. That makes it easy to swap them by mistake.

I'll refer to UpdateAgreementDialog.TYPE_GUIDE and TYPE_UPDATE instead. The dialog class probably needs to expose these constants, and I still need to confirm they equal 1 and 0 so the behaviour stays identical. An enum would be stricter, but it would change the constructor signature for other callers, so int constants are the lighter step. Nothing new needs testing. It's enough to check that each dialog still opens in the same mode as before.